The settings screen's theme choice (job 52) has no test against the replacement server. A reader who picks a theme should have it saved and applied at once. Covering it safely means the shared test host must not carry activities over from earlier tests.

TestHost already resets the state that outlives a single Robolectric test. It destroys the BookDatabase, ChapterDatabase and SaveBookDataManager singletons because they keep the first Context they get. AppCompat holds a similar static: AppCompatDelegate keeps a collection of live activity delegates in sActivityDelegates. When setDefaultNightMode changes the mode, AppCompat walks that collection and recreates every activity in it. A new theme test calls setDefaultNightMode twice, once by tapping a theme in SettingActivity and once in its finally block to go back to MODE_NIGHT_FOLLOW_SYSTEM. That probably makes AppCompat try to recreate activities from earlier tests, which belong to a torn-down app. Those delegates may never be removed.

AppCompat offers no public way to clear that collection. So I reach the private field through reflection and clear it next to the database resets, before each start. That name is an internal of AppCompat and could change in a later release, so it deserves a comment. The test itself opens SettingActivity and taps btn_setting_theme. It chooses row 1 and checks two things: pref_theme_setting is "dark", and the default night mode is MODE_NIGHT_YES. The header comment on SettingJobsTest should then cover jobs 51 to 56.